Coroutine launches here and in other files go through an unclear helper, d0_2.u, which takes a trailing integer flag and nulls. The launch site says nothing about its context or start mode. Readers should be able to see directly what each launch does.

PagHelper starts its PAG load by calling d0_2.u with the coroutine scope, Dispatchers.b, a null, the replacePagImageAndPlay block, and the number 2. Most of the other callers pass nulls and 3, which suggests the last integer is a mask saying which arguments to fill with defaults. With 2, the dispatcher is kept and the third argument, the start mode, falls back to its default. So the intent is a standard launch on Dispatchers.b with the default start. That is what BuildersKt.launch with CoroutineStart.DEFAULT says outright.

I call BuildersKt.launch directly and pass every argument. I do not try to reproduce the mask, because then the call stays unreadable. The dispatcher and the block arguments (path, index i, 0, -1, true) must stay exactly as they are. The sites that pass 3 default both arguments, so they need EmptyCoroutineContext.INSTANCE, and I change them in the same way. A test should check that the launched job still runs on Dispatchers.b and still plays the asset with the same arguments.